Parsing of incoming publish messages gets the lengths wrong. Text bodies come out at the wrong size, pulling in bytes that are not part of the message or cutting it short, and presence lists stop early or are misread. The decoder needs to match the actual payload layout: a 4-byte field and two single-byte fields after the destination, plus one more byte for typed content. Presence entries are only a length-prefixed topic. Other message handling depends on reading these correctly.

The decoder reads a 2-byte destination length and the destination bytes. It then works out the body size by subtracting fixed amounts from payloadLength. Today it assumes only 2 further header bytes, and the medium/content case subtracts one more for medConByte. The fields read before this switch are, probably, a 4-byte value and two single bytes. So the real overhead is 4+1+1, plus 1 in the medConByte case. The old arithmetic over-allocates the body array, and dis.read pulls in the wrong bytes. I will change the subtraction in the medConByte case and in cases 7 and 8 to 4-1-1 (and -1 extra where medConByte is read). I will also correct the comment example: a 20-byte payload with a 5-byte clientId gives 20-2-5-4-1-1-1 = 6.

The default presence branch has its own mismatch. Its starting index uses the old 2-byte overhead. Each iteration reads only a length prefix and topic bytes, yet advances index by topicBytesLen+2+4. So the counter runs ahead of what is actually consumed, and later entries get dropped. I will start index at destinationBytes.length+2+4+1+1 and advance by topicBytesLen+2, so it tracks the bytes really read. I am keeping the arithmetic approach rather than reading until the stream is empty, since other data may follow in the stream. A payload shorter than the header still yields a negative array size, and a short dis.read still goes unchecked; both stay as they are. Tests should check the 6-byte body from the example, the same for types 7 and 8, and a presence payload with several topics where every topic is returned.